In the chest layer model class, the two static armor layer definitions are named `layerdefinition1` and `layerdefinition3`. The names don't say which is the outer and which is the inner armor. We want descriptive names, in step with the other readability renames across the renderers and the mob class, so the code is easier to follow without changing behaviour.

Right now `ChestLayerModel` has two public static `LayerDefinition` fields. `layerdefinition1` is built from `ModPlayerArmorModel.createArmorBodyLayer(OUTER_ARMOR_DEFORMATION)` and `layerdefinition3` from the same call with `INNER_ARMOR_DEFORMATION`. Both use a 64 by 32 texture. The numeric suffixes hide the only difference between them, which is the deformation: 1.0F for outer and 0.5F for inner. The gap in numbering also suggests a missing second field that isn't there. I'll rename them `outerArmorLayer` and `innerArmorLayer` to match the deformation constants and the `LAYER_OUTER_ARMOR` location. The initializers and their values stay exactly as they are.

Both fields are public and static, so something else probably refers to them, most likely wherever layer definitions are registered. I still need to search the project for `layerdefinition1` and `layerdefinition3` and update every use, or the build breaks. Since this is a pure rename, the meaningful check is that everything compiles and that the armor layers still register and render as before. That means the outer one still uses the larger deformation and the inner one the smaller.